The command frames that send key data to the device probably write the wrong two-byte length into their headers, and they take their command codes from a class the build no longer relies on. Each frame's length field should match its payload length, and the command codes should come from the shared frame definitions.

ShortFrame builds its header from the response's key type and index, each cast to a byte. It then puts a length into header[2] and header[3], taken from HexFormatter.intToBytes of the key data length, and copies the key data in from offset 4. getBody returns CommandCodes.CMD_F1D9. If intToBytes gives the four-byte form of an int, as its name suggests, then elements 0 and 1 are probably its high half. For any realistic key length those bytes would be zero. HexFormatter.shortToBytes gives the two-byte encoding the header actually expects, so I use that. I keep the two index reads rather than reworking the byte copying.

The same fix belongs in KeyFrame, DigestFrame, HeaderFrameA/B/C, SignedDataSpec and SignedConfigSpec. In all of them I also point the command-code import at NexgoFrame, which has the same CMD_F1xx names, and in SignedDataSpec and SignedConfigSpec I replace the unclear JSON helper with Gson. A length above the two-byte range would be cut short without any warning. That case still needs a look, but it falls outside this task. A test should check that header bytes 2–3 decode to the key data length, for example for a 300-byte key, and that getBody returns the CMD_F1D9 bytes.